The security settings screen (the `securite` activity) depends on the project's own `BaseActivity` wrapper and its helpers for the action bar, back handling and the fragment manager. Other screens are moving off that wrapper onto the standard AndroidX activity. This screen should follow so it builds against the standard API. Title, up navigation, back behaviour and the change-password dialog must all keep working as they do now.

Right now `securite` extends `BaseActivity`. Back presses go through `backPressDispatcher.dispatch()`. The title and the up/home flags are set through `actionBar()` with `setHomeAsUpEnabled` and `setShowHomeEnabled`. The change-password dialog is shown on `supportFragmentManager()`. All of these are wrapper names. I'm rebasing the class on `AppCompatActivity`, so each one needs its standard counterpart:
- `getOnBackPressedDispatcher().onBackPressed()` for back presses.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `getSupportFragmentManager()` for showing `ChangePasswordDialogFragment`.

This matches what `preference`, `depense_benef` and `bilan` are getting. I'd rather keep the screens consistent than keep one class on the wrapper.

The PreferenceFragment is still placed through `getFragmentManager()`, which belongs to the platform activity. It should be unaffected, though I'll confirm it still compiles. `getSupportActionBar()` can return null if the theme has no action bar. That probably wasn't an issue under the wrapper, but I should check the theme.

I'd like a test or a manual check that covers three things:
- The title reads the `securite` string and the up arrow shows.
- Back closes the screen.
- Tapping the `change_pass` preference opens the password dialog.